Every test class that starts the stub server has to remember its own teardown that stops it. This boilerplate is repeated everywhere, and a class that forgets it leaves a server running into later tests. Stopping the server after each test should happen automatically.

Right now each test class, such as ChatWindowTest, AllBatchesTest, CreditsTest and HomeworkTest, declares an @After tearDown() that calls stopServer(). Most use the one-line form; UtmUpdateServiceTest uses a block. Their setups call startServer() directly or go through helpers like startSignedIn() or startWithBatch(). The cleanup is the same everywhere, so it belongs in the shared support class, not copied into every test. I also want one place where it can't be forgotten.

I plan to have TestSupport stop the server after every test. Then I'll remove each class's tearDown along with its now-unused org.junit.After import. While I'm in ChatWindowTest, I'll drop its class comment too. FeesTestSupport, BatchesTestSupport and StoreTestSupport probably extend TestSupport, but I need to confirm they inherit the hook. I also need stopServer() to be harmless in a test that never started a server. The existing tests should still pass when run together, which shows no server outlives its test.